The game model class is still called Game2, and that numbered name leaks into every caller: the QR code scanner, notifications, the league loader, the live ticker and the tests. The class should be called simply Game everywhere, so the code reads clearly and the rename is done in one consistent pass.

In QRCodeActivity, the scanned text is split on "/", and when there are exactly two parts it asks AppState.getInstance().findGame for a Game2. A null result shows the qrcode_unknown toast and returns. Nothing about that flow needs to change. Only the imported type and the declared type of the local variable go from Game2 to Game. The same purely mechanical swap runs through GroupNotificationManager, LeagueLoadTask and its GroupData, LiveTickerActivity including the static isReportOnly calls, and DetailActivityTest. AppState.findGame and the model class itself have to follow, and I still need to check those.

I am renaming rather than adding a Game subclass or alias, because a second name would keep the confusion alive. Team2 and Player2 stay as they are for now. The class is passed between activities as a Serializable extra, so I should also check whether it declares a serialVersionUID and whether anything persists serialized games. Existing tests such as DetailActivityTest, which casts the intent extra back to Game and checks gameID, should keep passing once the new name is in place.